The doctor's client list screen registers its in-app message broadcast receiver without saying whether outside apps may deliver to it. Newer Android versions probably reject that, crashing or silencing the screen. It should register cleanly there and still receive the app's own message broadcasts.

In onStart, DoctorSettingClientListActivity builds an IntentFilter for "com.alreria.healthtalk.services.MessageaAction" and calls the plain registerReceiver. The broadcast is internal to the app. On recent platform levels, registering for a non-system action probably requires an explicit exported or not-exported choice, so this call is likely to fail. TopicMemberInfoUI has the same pattern for "com.alreria.ui.online.friend".

Rather than putting version checks and flags at each call site, I route registration through one helper, SystemUtils.registerAppReceiver(context, receiver, filter). That keeps the rule in a single place, and both activities now use it. The receiver is still unregistered in onStop, and that pairing should stay balanced. I still need to check that unregisterReceiver works with whatever the helper registers. A test should confirm the screen starts and still reacts to the internal broadcast on a recent API level.